The XML handling class has two problems. When it reads a document from an input stream, the transformer it builds is still willing to fetch external DTDs and stylesheets, which this code never needs. Also, both writeDocumentToFile methods open a file stream and never close it. Each write leaks a file handle, and on some platforms the output file stays locked or only partly flushed until the object is collected. I want reading to stop reaching out for external resources, and every write to release its file.

In readXMLFileFromInputStream I call TransformerFactory.newInstance() and go straight to newTransformer(), then set the encoding to "8859_1". The factory keeps its defaults, so it may still resolve external DTDs or stylesheets. Setting XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to an empty string on the factory, before the transformer is created, turns off access to all external protocols. That needs the javax.xml.XMLConstants import. One risk: an older or non-standard factory implementation may throw IllegalArgumentException for attributes it doesn't know. I should confirm which implementation the project runs on. The other TransformerFactory uses in this class probably deserve the same settings, and I still need to check them.

Both writeDocumentToFile overloads create a FileOutputStream, wrap it in a StreamResult and call transform, but never close the stream. The first writes to theFilePath plus "Request.xml", the second to theFilePath itself. If transform throws a TransformerException, the handle leaks for sure. Even on success it only gets released when the object is collected. I'll wrap the StreamResult creation and the transform call in try/finally and close aStream in the finally block. I'm choosing try/finally over try-with-resources because it works regardless of the project's Java language level and keeps the method bodies nearly unchanged. close() can throw IOException, which both methods already declare.

Tests should check two things. First, after each writeDocumentToFile call the output file can be deleted or reopened right away, and that still holds when transform fails. Second, reading a document still yields the same result, with no external resource being loaded along the way.